When a bidding ad handler dispatches its loaders, a loader can be turned away in dispatchLoad because a cached bid or a bid at another position is priced higher. Today that refusal is silent: the calling loop in the dispatcher carries on with the rest of the loaders as if nothing had happened. The wanted behaviour is that once a dearer cached or position bid forbids a load, dispatching for that handler stops right there. Without that, lower-priced loaders can still go ahead after a better bid has already claimed the slot.

Right now dispatchLoad returns void. Its early returns cover several different cases. A null context is one. A loader that comes from cache is another. There are also two places where the code finds a loader that beats the new one, first in the position-bid check on loaders[0] and then in the cachedLoaders comparison, and it quietly bails out. The loop in the dispatcher that walks the loaders checks context.isBidding() and loader.isBidding() and calls dispatchLoad. It cannot tell a "nothing to do" exit from a "a dearer bid forbids this" exit, so it keeps iterating.

I want dispatchLoad to return a boolean so the caller can see the difference. The null-context and from-cache exits, and the normal fall-through at the end, return true, meaning the dispatcher may continue. The two dearer-bid exits return false. In the loop I act on false by returning from the surrounding method, which stops the remaining loaders for that handler. I chose a return value over a flag on the context or an exception because the decision is local to one call, and each early return already marks its case clearly. I add a Javadoc @return line so the meaning stays with the method.

dispatchLoad is public static, so other callers may exist elsewhere in the project. They still compile and simply ignore the result, but they need a look to check whether any of them should stop as well. Inside the method, the other return paths between the two forbidding branches and the end also need checking, so each one returns the value that was intended. A test should pin down three things. When a cached loader or a position loader outbids the new loader, dispatchLoad returns false and no later loader in the list is dispatched. A null context or a from-cache loader still returns true. The ordinary path returns true and the loop goes on.